The two `LoginServiceHelper` properties named `userPhone` and `userNickname` do not hold a phone number or a nickname. They return the account authorization and the login authorization, each as "Bearer <token>". The misleading names have also led the header interceptor's comment to describe the wrong branches. Every caller should read as what it actually sends, and nothing on the wire should change.

Today `userPhone` returns `loginMethod?.getAccountAuthorization() ?: ""` and `userNickname` returns `getLoginAuthorization()` with the same fallback. `HeaderInterceptor` reads both into `loginPhone` and `loginNickName`. When `needLoginToken` is false, meaning the path contains one of the first-list fragments, it sends the nickname value. In the nested branches it sends either an empty value or the phone value. The comment above says the nickname goes "outside the first list", which is the reverse of what the code does. Every other caller but the STS request strips "Bearer " from `userPhone` to get a token for a web view query, a user agent or the socket URI, while the STS request sends `userPhone` whole as its authorization header. The old names hide all of that.

I could add new properties and deprecate the old ones. But all callers live in this project, so I rename outright to `accountToken` and `userToken`, update every call site, and put English KDoc on the getters. I also correct the interceptor comment so it matches the branches. Local names such as `phone` in the web view fragment stay as they are. Getters, fallbacks and branch logic are untouched. A test should pin down the authorization header for a first-list path, a path on neither list, and an empty value when no login method exists. Those results should match what the code sends today.